The JMS connectors pass severity to the service's message log as bare numbers: 0, 1, 2 and 4. Nothing in these calls says which number is an error, a warning, plain information or debug output, so readers have to guess, and a wrong digit quietly files a failure as a notice. I want every severity in the JMS connectors written by name, using the message levels that the service interface defines for all connectors. What reaches the log must not change: the same messages, at the same severity and the same detail level.

Today the topic publisher connector reports through a private log helper that forwards a severity, a detail level, a text and an optional exception to m_Service.writeMsg. When an exception is given, the helper also writes its stack trace as a second message, with severity 4 and detail level 10. The callers use severity 2 for failures: the startup cases that build an action text from a switch, data converter creation, writing to the message or buffer, publishing, closing session, connection and context. They use 1 for a bad priority or time-to-live value that falls back to the default, and 0 for "Message sent OK" and for the ExceptionListener callback. The other JMS connectors, the queue, queue response and topic subscriber ones, use the same bare numbers.

The trouble is readability and the risk of a slip, not a wrong result. A call such as log(0, 9, ...) has two small integers next to each other, and only the first is a severity. In the priority check a line reads log(1, 0, ...), and a write failure earlier in the file reads log(2, 0, ...), and nothing but memory says that one is a warning and the other an error. I want each call to state its meaning.

I will use named constants on StrsServiceable, the interface whose writeMsg these calls end up in. I considered a set of private constants in each connector, but then four or more classes would repeat the same table and could drift apart. I also considered an enum, but writeMsg takes an int, and changing that would touch the interface and every implementation. Since the callers catch RemoteException, remote callers are probably involved too, so keeping the int and naming its values is the smallest change that helps. If StrsServiceable does not yet hold MSG_INFO, MSG_WARNING, MSG_ERROR and MSG_DEBUG, they need to be added there. Their values must be 0, 1, 2 and 4 exactly, or the severity of every converted call shifts. Before I replace anything I must check how the service side reads these numbers.

The second argument, the detail level, stays numeric: 0 for most messages, 9 for the exception callback and the custom property traces, 10 for stack traces. Naming the levels is a separate question and would widen the change. I will also map each number to its name one for one, with no reclassifying on the way. The ExceptionListener message stays at info with level 9, even though it reports an exception, and the stack trace stays at debug with level 10. Any change of severity should be its own decision, not hidden in a clean-up.

The same conversion goes through the queue connector's custom property traces, the topic subscriber's unlicensed, reconnect, receive and hold messages, and the queue response connector's startup, converter, write and priority messages. I will search the rest of the connector sources for writeMsg and log calls with a literal first argument, so that none is left behind. Mixing named and bare severities would be worse than either.

A test should pin down the constant values themselves, since the whole change relies on them matching the old numbers. Beyond that, a fake StrsServiceable that records each writeMsg call can drive a few paths: an out-of-range priority should record severity 1 with level 0, a failed publish should record severity 2 followed by a stack trace at 4 and level 10, and a successful publish should record 0. The recorded integers should be the same before and after the change.